The Renderer accessors for the player's current choices have misleading names. The write method, writeRecord, suggests persistent record storage. The read method, getLevelIndex, suggests a level number, yet slot 1 holds a puzzle id. Callers such as the puzzle screen read confusingly. The names should say what these values are: the current section and puzzle selection passed between screens.

In Renderer, writeRecord(index, value) just stores into the chosen array and getLevelIndex(index) returns chosen[index]. Neither touches a record store, and index 1 is not a level at all. GameScreen puts the sector code in slot 0 before showing screen 13, and the selected puzzle id in slot 1 before showing screen 64. In this puzzle screen, initGame reads slot 1 as recordSlot, which is then passed to storeTime. The section is read from slot 0 for getSolved and for choosing result pages. Calling all of that a "level index" hides what is going on. I'm renaming the pair to setChoice and getChoice so they match the chosen array. I'm doing a straight rename rather than adding wrappers for each slot, so behaviour stays identical.

Every call site has to follow: here, GameScreen (including the openLevel comment), the GameDriver test helper, and the ProgressTest assertion, which should still expect 5 from getChoice(0). Existing tests should pass unchanged in meaning.